The delivery-time confirmation test in CustomizeOrderListActivityTest spells out its own long walk through three nested RecyclerViews to reach the sub-order row that holds the time button. The walk is hard to read and copies lookup logic the file already needs elsewhere. It should find that row through a single shared lookup, so a change to the list layout only has to be fixed in one place.

Right now the test launches CustomizeOrderListActivity. It takes rv_order_list from allFragment's view and waits for position 0. From the OrderViewHolder it takes sonList and waits for position 0 there. From the SonOrderViewHolder it takes sonRecyclerView and waits for position 1. It then casts that holder to CustomizeSonOrderListAdapter.SonViewHolder and clicks timeButton. Every cast and every index is hard-coded inline. If the nesting or the row order changes, this test and any other test doing the same walk all break in their own ways.

I will replace the walk with a call to a waitingRow(activity) helper in this test class. It should do the same waits and return the SonViewHolder, so the test only calls timeButton.performClick(). I still need to check that the helper targets exactly the same row: outer position 0, son position 0, sub-order position 1. It must also keep the waitFor on each level, or the click could race the adapter binding. Everything after the click stays the same: the wait for ConfirmDeliveryTimeDialog and its confirmButton, then the confirm click. The test should still prove that clicking the time button on that row opens the dialog and that confirming works.